The binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references are probably what breaks the build or the bind step. BottomSheetCategoriesBinding is affected, along with the other binding and data-binding classes that look up views the same way. The lookups should resolve through the standard resource class again, and each id name should match its layout id exactly. Binding behaviour, lookup order and error reporting should stay as they are.

In BottomSheetCategoriesBinding, bind() runs a fixed sequence of lookups inside a labelled missingId block. It starts with btn_save and close_button and ends with view_divider and viewDivider1. Each lookup assigns the resource id to id, calls ViewBindings.findChildViewById, and breaks out on null, so a failure names the first view that is missing. Every id is read as R.ViewIds.something. The generated resource class normally nests view ids under R.id, so I expect these references to fail to resolve. That is the cause, and the fix is to use R.id in each case.

I am keeping this to a reference rename. An alias class or a second lookup path would spread the odd name instead of removing it. The lookup order, the null checks, the labelled break and the variable names all stay as they are. Only the id source changes, so the first-missing-view reporting behaves exactly as before. The mixed naming of view_divider and viewDivider1 is a real trap, and the comment next to them already warns about it. I have to keep each name exactly as written, because a "tidied" name would point at the wrong id or at one that does not exist.

The same pattern appears in other bindings. BottomSheetSelectPaymentMethodBinding, ItemOfflineDownloadPdfBinding, FragmentResourcesBinding and ActivityGlobalFolderBinding use it, and so do the sViewsWithIds static blocks in GotItDialogBinding and TextViewBinding. ItemIconTextBinding uses the fully qualified co.rios.aeqhq.R, so I need to keep that qualifier. I should search the whole project for any remaining ViewIds use. For tests, a compile check comes first. After that, I would inflate each layout and confirm bind() succeeds, and remove one id to confirm the exception still names that id.